The multi-item picker doesn't fit the shared list picker base that the other pickers now build on. After confirming a non-empty selection, it calls an unclear inject() instead of closing the bottom sheet. Its own list of picked items is easy to confuse with the base's single selectedItem. Its confirm callback's generic bound differs from the base's unbounded item type. I want it to behave like the other pickers: report the picked items with the tag, then close.

Today MultiItemPickerFragment keeps an ArrayList<Element> called selectedItems. toggleItem adds an element or removes it if already present, so each element appears at most once by equals. In multi-select mode the next button reports the list through onItemsConfirmed(selectedItems, emptyText) and then calls inject(). It is unclear what inject() does, but it is not dismiss(), which the sibling pickers (DeviceModelPicker, StringPickerFragment, NetworkPicker) now call before reporting a choice. With an empty list it calls onNothingSelected and leaves the sheet open.

The base class now exposes title, selectedItem, items, disabledItems, emptyText, isMultiSelect, fragmentCallback and dismiss-based flow. A field named selectedItems sitting next to the inherited selectedItem invites confusion, and StringPickerFragment just dropped that plural name for disabledItems. So I'm renaming the local list to pickedItems and updating its uses and the toggleItem doc comment. I'm keeping the list private rather than moving it into the base, since only this picker toggles several items. I'll replace inject() with dismiss() to match the siblings. The onItemsConfirmed signature loses its T : Any bound so it lines up with the base's unbounded T. Implementers of ListItemSelectedCallback probably need a quick check that their overrides still match the relaxed signature.

A test should pin three things. Toggling the same element twice leaves it out of the list. Confirming with at least one item calls onItemsConfirmed with that list and emptyText, then dismisses. Confirming with none calls onNothingSelected without passing an empty list.